Paged search results and other load-more lists tell the recycler view their loading state with bare numbers passed to setLoadFinish (0, 1, 2, 3). Readers have to guess what each number means, and comments scattered around the code try to explain them. The search-user callback should name these states instead, so the intent is clear and mistakes are harder to make.

Right now SearchUserCallback calls searchUserRecyclerView.setLoadFinish with literal ints. It passes 3 when the request fails, also rolling pageIndex back when loadMode > 1 and pageIndex equals loadMode. It passes 2 when searchUsers is empty, 0 when exactly 20 results came back so more may follow, and 1 for any other non-empty count. The numbers only mean something to whoever remembers the footer's state table, and the same pattern repeats across other activities and fragments with their own explanatory comments.

LoadingViewHolder already owns those states, so I'll reference its constants: LOAD_ERROR for 3, LOAD_EMPTY for 2, LOADING for 0 and LOAD_SUCCESS for 1. I'll add the app.ui.recycler.LoadingViewHolder import. I'm not adding a new enum or changing setLoadFinish's signature. That would ripple through every caller and the view holder's own handling, while a constant swap keeps behaviour identical. I must check that each constant's value really matches the old literal, especially the mapping of 0 to LOADING, which reads oddly for "a full page came back." The branch logic stays untouched, including the 20-result threshold and the page rollback. The existing comment still talks in raw state numbers and could be reworded later. The same substitution goes into the other callers using setLoadFinish. A test should confirm that each branch still passes the same numeric value as before: error, empty, exactly 20, and fewer than 20.